When the Parts Due In filter sheet is closed with only one date picked, and Done rejects it, the sheet reopens showing a bogus 1970 date for the missing end. Also, a range whose start and end are the same moment comes back with both date labels blank. The sheet should fill the date labels only when a full range was saved, and otherwise leave both empty. Parts Due Out has the same problem.

In onViewCreated, the sheet reads fromdate and todate from the saved filter into fromdatetimemillis and todatetimemillis. It fills the two date labels only when the two values differ. That check works for the two cases it was written for: the first open, and the state after clearFilterItems, where both values are 0. It breaks because the Done handler saves a PartDueinFilter before it runs its checks. A rejected entry with only one end chosen is therefore stored with one real value and one 0. The values differ, so the restore step formats the 0 into a label as the epoch date. There is a second problem. If start and end come out exactly equal, a real range is treated as "no range" and its labels are hidden.

The fix is to test each end for 0 on its own and require both to be non-zero. Equality is not the real signal, and 0 is already the marker that clearFilterItems and the first-use state leave behind. I also need to update the comment in clearFilterItems so it no longer describes "equal means empty", and the one in onClick so it says the dates are restored only when both are set. The Parts Due Out filter fragment uses the same equality check, so it gets the same non-zero test. A test should cover four cases. With only a from date set and Done rejected, reopening leaves both labels blank. A full range comes back formatted. A cleared filter stays blank. A range with identical start and end millis is restored and not hidden.